The click highlighter is hard to read because its names don't match what the code does. The field that holds the world renderer is called `game`, so every access turns into `game.game.round...`. The method named `onClick` is not called on a click at all. The world renderer calls it while setting up a level's background, and its argument is that level's background index, not a button index. Please rename these so they describe what is really happening. Nothing the player sees or does should change.

Right now `ClickHighlighter` keeps a `WorldRenderer` in a field named `game`. It uses that one reference for two jobs. It draws through it with `setColor` and `drawSprite`. It also reaches through to the game object for the image loader, the round's terrain lines, the player's planner and the round time. The entry method `onClick(int buttonIndex)` always clears `pressedItem`. Then, if `LevelConfigBuilder.isLightType` accepts the index, it picks the first prismatic leg in level order. The only caller I know of is in `WorldRenderer`, in the routine that loads the `bg/` sprite, sets the glow zoom and clears particle effects. So the method really runs once per level setup, and the integer it gets is probably the background index.

The confusion comes from the names alone. A renderer called `game` makes `game.game` look like a mistake. `onClick` makes a reader look for input handling that doesn't exist. I'll rename the field and the constructor parameter to `renderer`. I'll rename the method to describe level start, and its parameter to a background index. I'll also update the comment about clicks dropping the previous selection so it talks about a new level instead.

I did think about storing the game object directly instead of the renderer, which would get rid of the double hop. But `draw` still needs the renderer's `setColor` and `drawSprite`, so I'd end up with two fields for one owner. Keeping a single `renderer` field and reading `renderer.game` is the smaller, clearer step. This stays a pure rename. The clearing order, the light-type check, the first-prismatic-only rule, the DOOR gating on `pressedItem` and time 7, and the pulse and rotation math all stay exactly as they are.

The call in `WorldRenderer`'s background setup has to switch to the new method name. I still need to search the project for any other caller of `onClick` on this class, though the compiler will flag them anyway. A test should pin down that behavior is unchanged. Calling the level-start method with a light-type index should select the first prismatic leg. A non-light index should leave `pressedItem` null even if a selection existed before. DOOR targets should stay hidden in `draw` until an item is pressed and time has reached 7.